In the LC oscillator calculator, the two solver methods are named ambient() and junction(). Those names say nothing about what the methods compute, and in sibling calculator screens the same two names are used for different quantities. A reader of the dialog handler cannot tell that choice 0 solves for inductance and choice 1 solves for capacitance without opening each method. Give the methods names that state what they solve and what they solve from. Calculated results and screen behaviour should not change.

Right now Lcot has two methods, ambient() and junction(). ambient() computes L = 1/(4π²f²C) and junction() computes C = 1/(4π²f²L), and each then picks a unit prefix for display. The frequency dialog calls ambient() when which==0 (Inductance) and junction() when which==1 (Capacitance). The names are arbitrary. The same pair also shows up in the other calculator activities with different meanings: in Resonance, ambient() solves for capacitance. So the names actively mislead anyone who moves between screens. A comment above the adapter has to spell out the mapping because the code can't.

I'll rename them to inductanceFromFrequency() and capacitanceFromFrequency(). The naming pattern, target quantity plus "From" plus the input that triggered the solve, matches what the sibling activities are moving to in the same sweep. That keeps the vocabulary consistent across the project. Leaving the names alone and adding more comments would only paper over the confusion.

The method bodies stay the same, so the arithmetic, the prefix branches and the button text are unchanged. The work is updating every reference in this class. That means both call sites in the dialog's onClick, the comment over the adapter that explains the list positions, and the comment inside the capacitance solver that refers back to the inductance one. I should search the project for any remaining calls to ambient() or junction() aimed at Lcot. These are package-private instance methods, so outside callers are unlikely, but that still needs a look.

A test should pin down the dialog mapping: choice 0 updates the inductance button and choice 1 updates the capacitance button. It should also check that a known f and C still give the same L and prefix text as before.